The Robolectric tests need to open several screens from the mine tab of the main screen: my info, my fans and my follows. Today only the my-info test does it, with inline setup. The fans and follows screens have no UI tests yet. Each new test should reach its screen the way a user does, by tapping the entry on the mine tab, without copying that setup into every test.

Right now `MineinformationActivityTest.open()` does everything itself. It builds `mainFragementactivity`, clicks `mine_rbtn`, waits until `fragement_mine_gerenxinxi` exists, clicks it, and builds `MineinformationActivity` from `nextActivity()`. The fans and follows tests I'm writing need the same steps with a different entry id. So I'm moving those steps into a static `fromMine(int entry)` in `MinefragementactivityTest`, which already holds the shared `text` helper for mine-tab screens. It returns the started Intent rather than a built activity, so each caller can build its own activity type. That keeps the helper free of generics and casts.

`open()` then just builds `MineinformationActivity` from `fromMine(R.id.fragement_mine_gerenxinxi)`. It keeps its existing wait for the nickname text, so it behaves as before. The wait inside the helper must use the passed entry id, not the hard-coded one. Otherwise the other entries could be clicked before the fragment has created them. The existing my-info tests should keep passing unchanged.